The codebase has several misspelled identifiers that make it harder to read and search. The most prominent is the current-spell-type field on the game logic, spelled "maigc" instead of "magic". It is read throughout the character drawing and launch code, and it sits next to correctly spelled names like magicAAttack. Similar typos affect the item-deletion helper, the spell-sprite flip table, the fight-pointer coordinates and the spell-name array. Everything should use correct English spellings so that searching for "magic" or "delete" finds every use. Game behaviour must stay exactly the same.

In this class, the character code reads logic.maigcType in three places. Two pick which mnameimg entry is copied into enemyTxImg when the effect slot rwTxid[7][imgid - 6] is 36. Types up to 2 index directly, and higher types index one lower, so types 2 and 3 share mnameimg[2]. The third use decides whether a launch during hero action above 22 takes the high arc, which happens only when the type is below 6. The comments next to these spots also spell the field as maigcType. The logic is sound. The problem is only that the field's name is misspelled where it is declared in GameLogic, so every reader copies the typo.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for the same state and invite drift. The field is package-visible, so it is probably reached only through logic. or l. references inside the project. That makes a straight rename across the declaration and all readers workable.

Renaming a field breaks every file that touches it, so the change has to land together. GameLogic's declaration changes, and so does magicAAttack's parameter, which shadows the field and is used to index initMagic and myMagic. The call from setStateAttack and the item-use path in the key handler change too. I am doing the sibling typos in the same pass because they cause the same kind of friction: delectMydaoju becomes deleteMydaoju, FSfilp becomes FSflip, runFightPoninterX/Y become runFightPointerX/Y, and maigcname becomes magicname. deleteMydaoju is called from the key handler and DhLogic. Any other callers, and any reflective or save-format use of these names, still need a look before I rely on the compiler alone.

Values, comparisons and array indices stay the same. That includes the <= 2 branch with its minus-one offset, the < 6 launch condition and the FSflip contents. So a test should check behaviour rather than names. A full build with no leftover references to the old spellings catches any missed caller. Spell types 0 through 6 should still map to the same mnameimg entries as before, and a launch with hero action above 22 should still use the high arc only for types below 6.